Several test classes carry their own private copies of the code that reads the open menu: one that lists the string indices of the menu's items, and one that joins a text menu's lines into a single string. MenuTest, GhostTest and ResultsTest each define one or both, and RaceTest builds the same string inline. The copies have already drifted apart, so that GhostTest's version handles only a subset of the item shapes MenuTest's does. The tests should share one definition, in the shared test helper class, so that all suites read menus the same way and a fix applies everywhere.

Today MenuTest holds two static helpers. menuTexts walks GameMidlet.menuItems and, for each entry, takes either the entry itself or, when the entry is an Object[], its first element, and returns the result as an int index. menuText casts every entry to Object[], takes element zero, and concatenates them with a trailing space after each. GhostTest has its own menuTexts that always casts to Object[]. ResultsTest has an identical menuText, and RaceTest's results check builds the same string in a loop.

The need is duplication, and the duplicates already disagree. GhostTest's version would throw a ClassCastException on a menu whose items are bare Integers. MenuTest's version copes with those. Nobody would notice the gap until a ghost test opens such a menu. Keeping four places in step by hand is how that happened, and it will happen again.

There is already a shared helper class, Game, that every one of these suites uses for start, press, until, drive and startRace. That is the natural home for the helpers. I could create a separate utility class or a base test class. But the tests already call everything as static methods on Game, and inheritance would add coupling without benefit. So I move both methods into Game as package-private statics with short doc comments. For menuTexts I take MenuTest's more tolerant form, since it is a superset of GhostTest's behaviour. menuText stays exactly as it was, including the trailing space, because callers rely on contains and startsWith checks such as "1. AK " followed by the time. MenuTest also compares against the language text with all spaces stripped, so the separator itself must not change.

The edge cases come from the item shapes. The tolerant version leaves Object[] items behaving as before, so GhostTest's assertions on { 42, 41 } and { 42, 41, 40 } keep their meaning. menuText still assumes every line is an Object[]. That matches every existing caller, which only uses it on text, results and high-score menus, so I leave it strict rather than invent a fallback no test needs. An empty menuItems gives an empty array or empty string, the same as before.

Beyond Game itself, every call site changes. In MenuTest the two local methods go away and the calls become Game.menuTexts() and Game.menuText(), including the main menu, the sound toggle, the about pages, and the mode, track, high-score and challenge menus. GhostTest loses its menuTexts and uses Game's. ResultsTest loses menuText. RaceTest replaces its inline loop with a single Game.menuText() call. No production code changes, and imports need no change, since Game is in the same package and already referenced.

What the tests pin down stays the same. Every existing assertion should pass unchanged, with the same expected index arrays and the same substrings. The only behavioural difference is that GhostTest now tolerates bare-Integer items, which none of its current menus exercise. If the suites stay green after the move, the refactor is faithful. I probably do not need a dedicated test for the helpers themselves.